The membership confirmation screen's result handling is hard to follow. The `onActivityResult` override uses parameters named `i`, `i2` and `intent`. It compares the result code against a bare `-1`, and a comment is needed to say what `-1` means. The two picker branches use names like `latLng2` and `address2`, and the callback parameter is just `str`. Callbacks elsewhere in the fragments have the same kind of placeholder names. I want descriptive names and the named result constant in their place, with no change in behaviour, so the code can be read and reviewed safely.

Today `onActivityResult(int i, int i2, Intent intent)` calls super first. It then acts only when `i2 == -1`, which is what the inline comment says `Activity.RESULT_OK` is. Request code 7821 handles a picked location and 4253 a picked postal address. Each branch sets the matching button's subtitle colour and reads a `LatLng` from the `com.sarcs.members.EXTRA_LOCATION` extra. It builds an `Address2` from that, cancels any pending lookup and subscribes to `getAddressAsync`, writing the resolved string into the subtitle. The logic is fine. The problem is that the names say nothing: `i` and `i2` hide which integer is which, and the magic `-1` needs a comment to explain it.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, which are the framework's own terms. I'll also import `android.app.Activity` and compare against `Activity.RESULT_OK`. That lets the comment shrink to the part that still carries information, namely that cancelled pickers leave the form unchanged. I'm not touching the 7821 and 4253 literals here. Turning them into constants would widen the change, and the existing comment already maps them. The `latLng2` and `address2` locals in the postal branch can simply become `latLng` and `address`, because each branch is its own block scope and they no longer clash with the first branch. In both `ResultConsumer.onNext` callbacks, `str` becomes `addressText`. In `onClick`, `locationPickerIntent2` becomes `postalAddressPickerIntent`, since the `tv_postal_address` case starts the postal picker with code 4253.

There is one subtlety I need to keep intact. Both branches still assign to the same `locationDisposable` and call `cancelLocationLookup()` first. So a new pick of either kind still cancels a pending lookup for the other, as the existing comment notes. This is a rename only, and that sharing stays exactly as it is. The `th` parameter in the error callbacks is left alone here.

The same cleanup applies in the sibling fragments. In `RegistrationFormFragment.onError2`, `s` becomes `message`. In `BaseFragment.onSharedPreferenceChanged`, `s` becomes `key`. The `LikesBottomSheetDialog` page callback takes `page`, and `MembershipCardFragment` uses `itemId` for the menu id. `OrganizationsListFragment`'s TextWatcher gets `start/count/after` and `start/before/count`, following the interface's documented meanings. `ProfileFragment.onCreateLoader` uses `id`, including in its exception message. Renaming a parameter of an overridden method doesn't affect dispatch, so the override annotations remain valid. I should still check that no anonymous inner class shadows the new names.

Since behaviour is meant to be identical, the test to write should pin down the result handling. A `RESULT_OK` result with code 7821 updates only the location button's subtitle. Code 4253 updates only the postal address button. A cancelled result changes neither. A second pick disposes of the first lookup. A compile check plus the existing suite should cover the other renames.